After the trimmer's thumbnail bitmaps are cleared, the RecyclerView can keep showing old frames. This happens because recycled or still-bound holders keep their previous image. Thumbnails should appear blank whenever no bitmap exists for a position, so stale frames from an earlier video never linger.

In onBindViewHolder I clamp the position to mBitmaps.size() - 1. On an empty list that gives -1, and the guard skips setImageBitmap entirely. A bitmap slot can also be null, and that case is skipped too. In both cases a reused TrimmerViewHolder keeps whatever image it showed before. clearBitmaps is worse: it recycles every bitmap and clears the list but never notifies the adapter. Visible holders keep pointing at bitmaps that have already been recycled, and no rebind happens at all.

The fix is an else branch that sets the image to null, so every bind leaves the view in a defined state. clearBitmaps also needs to call notifyDataSetChanged after clearing, so that bound holders rebind and drop their references. I'd rather not add a placeholder drawable. Null is enough and it matches the intent of clearing. Callers of clearBitmaps probably need a look, in case they already notify on their own. A test should bind a holder after clearBitmaps, and bind one with a null entry, and check that the ImageView has no drawable.